The date picker data always starts from a fixed date, 1 January 2025, and its year list stops at 2025 whatever the real date is. The picker should start on today's date and offer years from 2009 up to the current year, so it stays correct over time.

In DateData, initDateData hardcodes currentYear as 2025, with currentMonth and currentDay as 1, and a comment notes that this gives 17 year entries from 2009. Every default selection and the end of the year range therefore depend on a constant that is already wrong for anyone not using the app on that day. The fix is to build a Date from the clock and read getFullYear, getDate and getMonth. getMonth is zero-based, so I need to add 1 to keep the same 1-based month the rest of initDateData expects. That means importing Date and the plus operator from io.dcloud.uts.

The year loop starting at 2009 keeps its lower bound. Only its upper end moves with the clock, so the number of year entries now varies. Anything that relied on there being exactly 17 entries, or on the default index landing on 2025, probably needs a look, including whatever reads the selected indices. Days near a month end also need care: the day list and default index for the current month must include the real current day, for example 31 or 29 February. A test should control or check the current date and confirm that the last year entry equals the current year and that the default month and day match today, with the month 1-based.